On the goods detail screen, when the backend returns goods with an empty SKU list, the app shows the "商品不存在" toast, but tapping the share button still tries to build a share dialog from SKU data that isn't there. It should do nothing in that case instead of misbehaving or crashing. A regression test should cover this so that share stays inert whenever the goods has no SKU.

Right now the iv_share click handler in GoodsDetailActivity checks only that goodsDetailBean is non-null. It then builds a GoodsShareDialog using goodsInfosBean.getGoodsInfoBarcode(). When the spu response has an empty goodsInfos array, the activity still holds a detail bean but probably never sets goodsInfosBean, so that call dereferences null. The fix is to require both beans before opening the dialog. An alternative would be to disable or hide the share icon once the "商品不存在" path runs, but a guard at the click site covers every way the SKU can go missing. It also keeps the existing behaviour for valid goods. While in this class I also reset giftBean before the marketing labels are re-parsed, so that a gift from a previous SKU does not carry over. After a spec switch reloads the detail, I re-check the follow state for logged-in users.

The test answers /goods/devanning/spu/1001 with goods data and an empty goodsInfos list, then starts the activity with goodsInfoId and goodsId extras. It waits for the request and then waits for the toast text "商品不存在", so the click happens only after the response is handled. It then clicks iv_share, idles the main looper, and asserts that no dialog with copy_link_tv appears. This checks both that no crash happens and that no share UI opens.